On the order-submission error screen, tapping the 返回购物车 link does nothing: the screen stays open instead of returning the user to the cart. That link should close the screen, and the cart test helpers need to support checking it.

In SubmitOrderErrorInfoActivity, onClick calls finish() only for a view with id R.id.lift, and clicks on any other view fall through the switch with no effect. The 返回购物车 link has the id R.id.toCart, so tapping it never closes the screen. Switching the case to R.id.toCart, with a comment naming the link, fixes this. The lift view probably needs a look to see whether anything still expects it to close the screen.

For a test, CartScreens only reads text from a root View. An overload that takes an Activity and uses its decor view lets a test read a label straight off the error screen. I am also renaming the nested Waiting helper's waitFor method to until. As a package-private static method with the same signature as the protected AppTest.waitFor, it hides that method with weaker access, which Java rejects. The test should show that tapping toCart finishes the activity.